The helper classes in the base package have opaque names like IPR, IPW, IBH and IR, so readers of HttpTask and ConfigLoader can't tell what they do. Give them descriptive names, keeping behaviour unchanged, so the networking and config code reads plainly.

In HttpTask, when a response message has a body, the code wraps its bytes in an IPR and passes that to listener.response. IPR is only a thin wrapper over a ByteBuffer that reads big-endian values, and nothing in its name says so. I'll rename it to ByteReader. I'll also give IBH, IR and its Base() method descriptive names. Where IPW is used only as a byte sink, I'll switch to the standard ByteArrayOutputStream rather than keep another wrapper. Making this a pure rename keeps each reader's behaviour identical.

IHttpListener's response method probably declares IPR as its parameter, so its signature and every implementer must change with it. Other callers of these classes still need a search. The null-body and missing-message paths in HttpTask stay as they are. A test should check that a body's bytes reach the listener as a ByteReader and read back the same values.